A shared place whose name or address contains a plus sign or a percent sign does not open correctly from an app link. The plus turns into a space, and a percent sign can stop the place from being read at all. The marker should carry exactly the text that was shared.

When MapActivity reads an app link, it parses the coordinates and then runs placeNameKey and detailsKey through URLDecoder.decode with UTF-8. These values probably come from Uri.getQueryParameter, which has already decoded them, so they get decoded a second time. A literal '+' that reached us as an escaped plus is back to '+' after the first decode, and URLDecoder then turns it into a space. A lone '%' such as "50%" is not a valid escape, so URLDecoder will probably throw IllegalArgumentException. The try block only catches UnsupportedEncodingException and NumberFormatException, so nothing handles that failure.

The fix is to use the values as they are, with the address still allowed to be null. That also drops the UnsupportedEncodingException branch, its reset of pendingMarker, and the two imports. I want a test that shares a place named "Sale 50% off" at "Tom+Anna's stall", follows the link through the launcher, and checks that the marker's title and snippet match exactly. A second test should check that "Old+mill" in a link still shows as "Old mill".